The remote mix tests are flaky when they run after other tests. Mix rows stored by an earlier test can still be there when the app starts. A check that only counts two mixes can then pass on stale data before the remote read replaces it, and the later asserts fail. Both tests should wait until the data or list shows the expected mixes, in the expected order, before asserting anything.

In the first test, the wait on `activity.mixViewModel.itemLimit` returns once `mixes.size == 2`. An earlier test may already have stored two mixes, so the wait can return those rows. The asserts then compare titles and sound ids against the stale list. The second test has the same flaw. It polls `home_remote_mixes_list` until `itemCount` is at least 2, then asserts the title order once, and leftover rows from another test satisfy the count.

For the first test I change the wait to match on content. It waits until the first mix's title is "Rain Night". The stored list is then probably the result of this test's remote read, and the existing asserts on `collectionId`, titles and sound ids check the rest. For the second test I read the titles from the `BrainwaveListAdapter` items on each poll. The loop continues until they equal "Forest", "Waves" or the 10-second deadline passes, and the same assert runs after the loop so a timeout gives a clear message. I also make the titles helper tolerate a null adapter, because the adapter may not exist yet when polling starts. I keep the comment about title ordering within one category and note why stale rows can appear.

Clearing storage before each test would also work, but I would need to check how the tests share state. Waiting on the exact expected content is local to these tests and fails clearly. The click on position 1 still depends on "Waves" being second, and the title assert covers that. Separately, the home list refresh passes the context to the horizontal `LinearLayoutManager`, and I add a comment there.